Rogue's absorb takes more than it should. When she grabs a player who wears the Darkhold in the curio slot, the absorption strips the Darkhold power along with the victim's real superpowers. Rogue then holds it for the whole absorption, and the power is restored to the victim when it ends, whether or not the book is still worn. The power of a worn item should stay with the item. Rogue should only take what the player truly has as a superpower, so that worn gear keeps behaving as gear.

At the moment `RogueAbsorptionService.start` builds its list from every key in the victim's power handler, `handler.getPowerHolders().keySet()`. It then drops only VAMPIRA and the powers Rogue already has as superpowers. The handler holds powers from every source, and that includes the Darkhold's power granted through the curio slot. So the Darkhold id ends up in the list, gets passed to `SuperpowerUtil.removeSuperpower` on the victim, is granted to Rogue, and is later handed back as if it were a superpower. That is wrong twice over. The book still grants its own power, and when the absorption ends it is probably given back to the victim as a real superpower.

The narrowest fix keeps the handler as the source of candidates and adds one more filter. Any id for which `SuperpowerUtil.hasSuperpower(victim, id)` is false gets removed. I could try to filter by item source instead, but that would tie this service to curios and to how palladium tags power origins. Asking whether the id is a superpower of the victim is exactly the thing this service transfers. A Wanda who has the same power both as a real superpower and from the book would still have it taken. That matches the rule and seems acceptable. The javadoc on the class and on `start` should now say "superpowers" and note that the powers of worn items stay put.

The test should give a second player the Darkhold in the "darkhold" curio slot, grab her and press "rogue_absorb". It then asserts that Rogue does not gain the DARKHOLD superpower. After 1200 ticks it asserts that the victim was not handed DARKHOLD as a superpower either. The second check is what catches the restoration half of the bug. The test needs the DARKHOLD id from DarkholdServiceTest, along with ModItems and the CuriosApi equip call.